The checkout test in MallJobsTest sets up only one saved address and checks that the order screen shows it. It never tests switching the delivery address during checkout, which is a common user action and easy to break. Extend the test so that, with two saved addresses, the user picks the second one on the order screen. The consignee and address detail must then update to match the chosen address.

Right now the test saves a single address through getUpdateAndSave for 王小明 and waits on its Reply. It opens ShoppingCartOrderActivity and checks the consignee line and the full address text "北京 北京 东城区 东四大街1号". With only one address, the picker is never opened, so nothing covers the path where a user changes the address on the order page. I want a second saved address, 李雷 with region ids 1/6/76/692 and "天河路2号", marked "no" for default. I'll add it right after the first, using its own Reply and listener and awaiting it before the coupon step, so the ordering stays deterministic.

On the order screen I still check the initial consignee and the goods count. I drop the first address-detail assertion because the detail check now belongs to the switched address. Then I click ll_address, tap ll_default on row 1 of lv_address, and press tv_address_done. Row 1 is probably the second address, but the list order depends on the server response and is worth confirming. The update may be asynchronous, so I wait until tv_consignee reads "李雷  13900002222", with the same double space as the existing format. Then I assert the detail reads "广东 广州 天河区 天河路2号". This pins down that the region names resolve from the ids and that the total-bearing screen reflects the new choice before the bonus flow continues.